The task classes are named for the wrong jobs. The password-reset screen sends its captcha and e-mail through a class called ChangePasswordTask, and the names are shuffled the same way elsewhere. Each task's name should match what it does so the flows are readable and cannot be mixed up.

Today ResetPasswordActivity builds a ChangePasswordTask from the captcha and e-mail. That class's execute calls AuthenticationIntentService.resetPassword and feeds the result through a SimpleRestResult subscriber, so it is really the reset task. The real change-password flow runs through AuthenticationTask, and the reset request started from LoginActivity goes through the class currently called ResetPasswordTask. The behaviour is right; only the names are shifted.

Comments alone would leave the mismatch in every call site, so I rename the whole chain. The reset-request class becomes ResetPasswordRequestTask, which frees the name ResetPasswordTask for the class this screen uses. The change-password flow then takes ChangePasswordTask. Here only the import, the construction in the submit path and the class comment need to change. The argument order stays captcha then e-mail, which lands in fields named oldPassword and newPassword, and I leave that order as it is. I still need to check this activity's transform and listener code for casts or instanceof checks on the old name. A test should confirm that submitting still calls resetPassword with captcha and e-mail in that order, and that a SimpleRestResult is still delivered to this screen.